The grid column count on MainActivity is stored in a field named folderMoveConfig. The name is misleading: the value is the span count for both the app grid and the folder grid, not something specific to moving folders. Rename it so that code reading it, including the folder move picker, says what it actually is.

In applyIconStyle, the field is set from SPANS[style - 1]. Both the appGrid and folderGrid GridLayoutManagers then use it as their span count. It is also passed as the first argument to PageSelectDialog.showPages, both in startMove and in AppItemAction's "移位" branch for folder items. So it is the span count used everywhere, and calling it folderMoveConfig suggests a folder-only setting. I am renaming it to spanCount on MainActivity and updating all readers. That covers the assignment and the two layout managers in applyIconStyle, startMove, and the folder move call in AppItemAction. The value, its source, and the showPages arguments stay the same, so behavior does not change.

The field is public, so anything else that references folderMoveConfig, such as PageSelectDialog or SheetStateListener, still needs checking. A missed reference would fail to compile. A test should confirm that after applyIconStyle, spanCount equals SPANS[style - 1] and that the move dialogs receive it unchanged.